The function classes generated from page scripts, such as the unit-conversion handler, no longer build against the current script runtime. The runtime's scope, object, value and comparison-result methods have been renamed, and the enclosing scope is now reached differently. The old calls in these classes no longer resolve. Every affected function class needs to work against the current runtime API. Behaviour must stay exactly as before: the same lookups, assignments, comparisons and arithmetic in the same order. Until this is fixed, the pages that rely on these handlers cannot be built or run.

Today `ConvertUnitsFunction` builds a local scope. If no scope is passed, it makes a new one over `parentScope`. Otherwise it reuses the given scope and binds the this-object to it through `bindScope`. It then declares its locals and reads the selected index of the first `the_menu` element. It picks the unit menu and input at element 0 when a form is named `form_A`, and at element 1 otherwise. It looks up factors in `factor` and `ifactor`. For Temperature it adds a `tempIncrement` offset before scaling and applies one after, then writes the result into the target input's `value`. Every step goes through runtime calls: `lookup`, `get`, `invoke`, `item`, `member`, `reference`, `propertyRef`, and `toBoolean().booleanValue()` on comparison results. The runtime now spells these differently, so the class no longer compiles.

The mapping follows from what each call does. Reading a name from a scope and reading a named property both become `findOrDefault`. Calling a function value becomes `call`. Integer indexing becomes `findIndex`, and indexing by a computed value becomes `resolveValue`. Getting an assignable slot, whether a scope variable or an object property, becomes `getOrCreate`. Truthiness of a comparison is read through `toBooleanValue().getBoolean()`. Binding the this-object becomes `enter`. The enclosing scope is now the `scope` field rather than `parentScope`. The method parameter is also called `scope`, so it shadows the field, and I have to write `this.scope` explicitly in the null branch. Otherwise the new scope would be parented to the null argument. That is the one place where a careless rename would change behaviour silently.

I could add thin adapter methods under the old names in the runtime. That would spare me touching these classes, but it would leave two vocabularies side by side. I would rather port the call sites directly. Each line keeps its exact shape and only the method names change. The opcode arguments to `compare` and `arithmetic` (12, 22, 23, 24) stay untouched, as does the order of the two scaling steps, which the comment says matters. The comments stay too.

A few things need care. `reference` on a scope and `propertyRef` on an object both become `getOrCreate`. I have to keep the receiver the same: the scope for locals like `result`, and the object returned by `toObject()` for `value`. Both `lookup` and `get` become `findOrDefault`, so chained reads such as `document.getElementsByName` still resolve on the right receiver. `item(0)` and `item(1)` must become `findIndex` with the same literal. They must not become `resolveValue`, which takes a value and is what `member` maps to.

The same port is needed in the sibling classes. `SplitDecimalFunction` also uses `defineNumber` and `postfixOp`, and its loop condition calls `booleanValue()` directly on the comparison result. Those become `define`, `increment` and `getBoolean()`. `ShowMessageFunction` uses `assignText`, which becomes `setString`. `SetStatusFunction` follows the same pattern. The remaining function classes probably need the identical treatment, and I still need to search the project for any leftover old names.

Tests should pin down the behaviour, not the spelling. For conversion, I would cover a case where both forms are `form_A`, a case where neither is, and a mixed case, checking that the right menu and input indices are used. I would check that a non-Temperature property is simply scaled by `sourceFactor` and then `targetFactor`. For Temperature, I would check that both offsets are applied around the scaling and that the target field's `value` receives the result. A test with no scope passed should confirm that globals like `document` and `parseInt` still resolve through the enclosing scope.